The search view test for the flagship store list clutters its calls with explicit generic type arguments, and the file keeps an import that only those arguments need. The test should read plainly and keep exactly the same checks on the view.

Right now flagshipViewShowsStoresAndRejectsNull passes Collections.<String, Object>emptyMap() and Collections.<Map<String, Object>>emptyList() to SearchFlagshipStoreView.updateData. The java.util.Map import exists only for that second witness. With Java 8 target typing, the parameter type of updateData should let the compiler infer these arguments, including the nested Arrays.asList around singletonMap, so the witnesses are probably just noise. I still need to check the exact parameter type of updateData. If it were unusual, inference could pick a different type or fail to compile.

I am dropping the witnesses and the unused import rather than adding a typed local variable, because a local would add lines for no gain. Related tests are being tidied in the same pass, such as renaming saved StubServer handlers to original. The assertions stay the same: two rows with "省人社厅" first, zero rows for an empty list, and a NullPointerException for null. The test should still compile and pass unchanged.